The `emit` override in `ReportFlowHandler` names its parameter `type`, but it holds the emitted value: an interaction, an extraction event, a list of templates, an offset, a subscription count, and so on. The name is misleading in every branch, and it probably differs from the parameter name in the collector interface it overrides. That can draw a compiler warning and confuse callers who pass the argument by name. The parameter should carry a name that says what it is and matches the supertype. Behaviour for every kind must stay exactly the same.

The `emit` override dispatches on `kind` and treats its single parameter as whatever that kind expects. Kinds 0, 4, 5, 6 and the fallback cast it to `Interaction`. Kind 1 casts it to `ExtractionEvent` and then switches on its subtype to update the `ReportViewModel`. Kind 2 casts it to a list of `UserTemplateStore.UserTemplate`, and kind 3 casts it to `Offset`. Kind 7 forwards it to another `FlowCollector`, kind 8 tests it against a predicate, and kind 9 reads it as a `Number`. In none of these is it a type, yet the parameter is called `type`. Someone reading kind 1 sees `type.stage`, `type.template` and `type.fieldStats` and has to stop and work out that this is the event itself and not some descriptor of it.

The fix is to rename the parameter to `value`. That matches what it holds, and I expect it also matches the name the `FlowCollector.emit` contract uses. Kotlin warns when an override renames a parameter, because a call made through the supertype with a named argument would use the supertype's name. Aligning the names removes that mismatch. I considered giving each branch its own descriptive local, as several branches already do with `interaction`, `templates` and `target`. That would still leave the misleading name on the signature and in kind 1, which works on the parameter directly through a cast and a `when`. Renaming at the source fixes every branch in one place.

The rename has to reach every use in the body, or the file won't compile. That covers each cast, the smart-cast subject in kind 1's `when`, the property reads on the progress, completed and failed events, the forward in kind 7, and both the predicate call and the `ObjectRef` store in kind 8. In kind 1 the statement `value as ExtractionEvent` has to stay a bare cast, so that the later `when (value)` still smart-casts to `ExtractionProgress`, `ExtractionCompleted` and `ExtractionFailed`. Since the parameter is only renamed, that smart-casting behaves as before.

One thing to check is shadowing. The body already uses `.value` on `arguments.progress`, `arguments.mutableStatus`, `arguments.factSections` and `arguments.statsState`. Those are member accesses on other objects, so a local named `value` doesn't affect them. I still need to confirm that `ReportFlowHandler` has no property or outer-scope symbol called `value` that the body relies on unqualified. If one exists, the new parameter would quietly hide it.

Nothing outside this method should need to change. Positional calls to `emit` are unaffected. Named-argument calls, if any exist, would most likely already use the supertype's name, but a project-wide search is worth doing. The comments in the body don't mention the parameter by name, so they can stay as they are. The KDoc above the method talks about arguments and object, not the parameter name, so it should still read correctly.

Since this is a pure rename, tests should show that nothing changed. The existing coverage for each kind should pass untouched. That includes progress updating `ProgressState` and switching to `ExtractingState` on the "extracting_facts" stage, completion setting the boolean ref, `template`, `templateId`, `completionSpecJson`, sections and stats before `DoneState.a`, failure producing `FailedState` with the message, and kind 8 storing the first match and aborting. It is also worth a compile check that the parameter-name warning on this override no longer appears.